The recent-documents panel in the tools screen still calls the shared adapter and document-sorter helpers by their old names, so it no longer lines up with the rest of the document code, which is moving to the new names at the same time. Its pending-load field also uses an unclearly named type. The panel should build again, show recent files in sorted order and refresh the list when new items arrive, with no change in behaviour.

Right now `ToolRecentDocumentFragment` builds its list by turning each `RecentRecord` into a `DocumentPath` through `DocumentSorter.fromPath`, wrapping it in a `RecentDocumentItem` with the last-read date, and ordering the result with `DocumentSorter.sort`. `updateItems` clears the adapter's backing list through `getDataList()`, adds the new entities and calls `notifyChanged()`. The shared adapter base is probably being reworked across the project: the sibling local-documents fragment, the Google Drive adapter and the outline adapter all move to `getItems()`, and a new file scanner already calls `DocumentSorter.createFileInfo` and `sortFiles`. So this fragment has to follow those names or it will not compile. `pendingLoad` is declared with the unclearly named type `d.pdffiles.bfs.a`. I will retype it as an RxJava `CompositeDisposable`, which is probably what it already holds, but its uses further down the file still need a look.

This is a rename, not a redesign, so I will keep the logic exactly as it is: clear only when the list is non-empty, add everything, then refresh. The refresh becomes the standard `notifyDataSetChanged()`. That is coarse, but it matches what the outline adapter now uses and keeps the old behaviour. A test should check that calling `updateItems` twice replaces the contents instead of adding to them, that the adapter is told the data changed, and that recent files still come back in the order `sortFiles` gives.